The view binding classes look up their child views through a helper called unnamed.ViewFinder. Its name is unclear, and its argument order (id, rootView) differs from the standard AndroidX helper. We want every binding, including QuickLinksHeaderLayoutBinding, to use the standard AndroidX view-binding lookup. That keeps these classes consistent, and the lookup is provided by the library rather than by this odd local helper.

In QuickLinksHeaderLayoutBinding the bind method finds actionButton, backIcon and titleView one after another. Each lookup goes through the fully qualified unnamed.ViewFinder.findChildViewById(id, rootView), and id is set before each lookup so the exception after the nested checks names the first missing view. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That means importing ViewBindings and swapping the argument order to (rootView, id). The nesting, the id tracking and the casts stay as they are, so a missing view is still reported by the same id, and a view of the wrong type still fails at the cast. I'm not changing the lookup semantics or adding a wrapper around the old helper. A straight replacement is the smallest and most uniform change.

The same replacement applies to GoldSnackBarBinding, LayoutGoldPlanCartBinding, NewMenuLocationItemBinding and CartPersonalDetailsBinding. In the files that import ViewFinder, that import goes too. Whether anything else still references unnamed.ViewFinder needs a look before the helper can be dropped. A test should bind a layout with all views present and get non-null fields, then remove one view and confirm the NullPointerException names that view's resource id.